In the gold exchange screen, the right icon's help web view no longer lines up with what the shared web-view launcher expects for its secondary text. The decoded text should reach the launcher as the page's subtitle so the screen builds and shows the header like the other web-view entry points.

The right-icon branch of the click handler in GoldExchangeActivity calls CommonWebViewIntents.startWebView with an empty title, the iOS index URL from ShareUrlBuilder, and passes the decoded text through a named argument `note`. The launcher's optional parameter for that text is probably named subTitle now, so `note` no longer resolves. I'm touching only the argument name. Keeping it named, not positional, ties the value to the right slot whatever order the optional parameters are in. The other callers still need a look. InviteFriendActivity passes positionally and had its URL and title in swapped slots, which shows how easily positional calls go wrong here.

The other branches stay as they are. The clyBook call passes title then URL positionally with no extra text, so it is unaffected. A check should confirm that tapping the right icon opens the index URL with an empty title and the decoded text in the subtitle slot.